The recommended-friend list adapter extends an opaque base class, `g4.r`. It overrides a method named `E` and gets its context through `N()`. Nobody reading it can tell what it builds on or which hook binds a row. The adapter should sit on the recognisable quick-adapter base class, with the usual bind method and context access. It should still show each friend's name, avatar and follow button exactly as today.

`RecommendFriendAdapter` currently extends `g4.r` and overrides `E(holder, item)` to bind a row. The row text comes from username, with null shown as empty. The avatar is loaded through `ImageLoader` with a default placeholder. The follow button is styled by `isAttention`: the value 1 gives the followed text, grey text colour and grey background. Anything else gives the follow text, white text and the blue background. Every place that needs a context calls `N()`. None of these names say what they are, and several other adapters across the project use the same base, so they all need moving.

I am moving the adapter onto `com.chad.library.adapter.base.BaseQuickAdapter` with the same layout. I rename the override to `convert` and replace each `N()` with the base class's `context` property. That covers the image loader and both `ContextCompat.getColor` calls. I am not wrapping the old class in an alias, because the real adapter API reads more clearly. The binding logic itself stays as it is, including the branch that styles a recycled row in both cases. The sibling adapters (`PostCommentAdapter`, `TopicAdapter`, `DeptAdapter` and others) need the same switch, along with any child-click registration calls. A test should bind a row with `isAttention` set to 1 and to 0 and check the text, colour and background. It should also bind a row with a null username and check the name shows as empty.